The dialog listeners in the find-password flow use clumsy all-lowercase parameter names like findpasswordclicklistener and dialoginterface, which are hard to read and differ from the fields they set. Rename them to clear, conventional names across the flow without changing behavior.

SubmitConfirmListener takes a FindPasswordClickListener in its constructor under the name findpasswordclicklistener and stores it in the clickListener field. Its onClick takes a DialogInterface named dialoginterface, dismisses it, then starts a FindPasswordTask with the clickListener's fragment. The sibling listeners (SubmitCancelListener, HpMissingDialogListener, IdMissingDialogListener, NameMissingDialogListener) and FindPasswordClickListener itself use the same run-together lowercase names. I rename the constructor parameter to clickListener, matching the field with this.clickListener = clickListener, and the onClick parameter to dialog. Keeping the other onClick parameter whichButton as it is fits these classes.

This renames only parameters, so behavior stays identical. The dialog is still dismissed, and the task still runs with the same Void array. The one risk is shadowing: the assignment must keep the this. qualifier, or the field is never set. I apply the same pattern to every listener in the flow so they read the same way. A test should confirm that confirming still dismisses the dialog and launches the task.